Several push-settings paths fetch the push registration token through an unclear helper, `a2_2.n`, from a measurement package. A reader can't tell what the call does or why it's there. These call sites should use a clearly named push-token lookup that lives with the push code, with the same behaviour.

In IntentUtils, the branch with no stored user info id currently wraps a new UserInfoSyncAction around the request params, saver and both error handlers. It then passes that action to `a2_2.n`, a class imported from `com.google.android.gms.internal.measurement`. The same call appears in NotificationToggleCallback, TokenSyncCallback, DeferredAction and MainActivity. So the real need is one readable entry point that any of these callers can use. I'll add a small `push.PushToken` with a static `fetch(Function1)`. It invokes the callback with `FirebaseMessaging.getInstance().getToken()`. I prefer this over renaming or wrapping the existing helper in place, because it puts the token fetch next to the other push classes.

In this file the change is small. I drop the `a2_2` import, import `PushToken`, and swap the call in the else branch. The `D_2.s` path, used when a user info id exists, stays untouched. The other callers need the same swap. I still need to check that what `getToken()` hands over is what UserInfoSyncAction and ActionCallback expect. A test should confirm that with no user info id, the sync action is invoked once with the token.